The image helpers that native code calls for picking an image and scaling an image file, and the bitmap-saving method, spell "quality" as "Qulity" in their parameter names and in the keys used to pass the JPEG compression setting between threads. The game service code has a similar slip, "LeaderboarId", in its leaderboard calls. The names should be spelled correctly everywhere, so the code is easier to read and search, and so a future edit cannot spell a key one way on one side and another way on the other. Behaviour must not change.

Right now `pickImage` and `scaleImageFile` take a `jpegCompressQulity` float. Each puts it into a Bundle under the string key "jpegCompressQulity" and sends the Bundle to the handler. The handler-side methods then read it back with `para.getFloat("jpegCompressQulity")` into a local of the same name. `SaveBitmap` takes an int `jpegCompressQulity` and hands it straight to `bitmap.compress`. None of this is broken today, because every writer and reader uses the same misspelling. That is also the risk. The Bundle key is a bare string, and if anyone types the correct spelling on only one side, `getFloat` quietly returns its default and the quality value is lost without any error.

The fix is to spell it "Quality" throughout. What matters most is that each `putFloat` and its matching `getFloat` change together, in both the pick path and the scale path. Otherwise I would introduce exactly the silent mismatch I am trying to prevent. I considered pulling the key out into a shared constant, since the repeated literal is what makes the mismatch possible. I'm keeping the scope to a straight rename instead, so that nothing else about the file moves.

Parameter names in Java are not part of a method's signature. The static methods called from native code keep the same names, argument types and order, so the JNI lookups should be unaffected. The same holds for `showLeaderboardJNI` and `reportScoreJNI` in the game service class, where `szLeaderboarId` becomes `szLeaderboardId` and is passed through unchanged to `showLeaderboard_Int` and `reportScore_Int`. The Bundle key is the one runtime-visible string involved.

I still need to search the project for any other code that builds or reads these Bundles under "jpegCompressQulity", for example other message handlers or subclasses. Such code would have to move to the new key in the same change. It is also worth a quick search for other places "Qulity" or "LeaderboarId" appear, so the spelling ends up consistent. In the pick handler, the value read into `jpegCompressQuality` should keep flowing to wherever it was used before. I'll follow that use to confirm the rename reaches it.

For verification, the useful check is a round trip. Call `scaleImageFile` with a known quality and confirm that the handler reads back the same value rather than the default, and that the output file is written. Do the same for the parameters sent by `pickImage`. The leaderboard changes only need a build and a smoke call, since they are pure parameter renames.